The start page repository should pick its background dispatcher the same way the other repositories do. Its suspend functions for loading onboarding progress, fetching onboarding state, marking an onboarding as shown, checking whether one should show, and saving an onboarding page all ask the scheduler provider for `Default`. Repositories such as the user and planned-transaction ones ask for `defaultDispatcher`. The start page code should follow that shared convention so it stays in line with the provider and keeps building as the provider evolves. Behaviour should not change.

Every suspend function in the start page repository runs its body through `withContext(schedulerProvider.Default)`. That covers `loadOnboardingProgress`, `fetchOnboardingState`, `markOnboardingShown`, `shouldShowOnboarding` and `saveOnboardingPage`. The user repository and the planned-transaction repository both use `schedulerProvider.defaultDispatcher` for the same purpose. This class is the odd one out. It probably resolves to a member the provider no longer exposes, or to an alias we don't want to keep. I still need to check whether `Default` exists on the provider type at all. Either way, the fix is to use the shared name.

I could add a `Default` alias on the provider so both spellings work. I'd rather not. Two names for one dispatcher invites drift, and a test provider would have to override both. The cleaner path is to rename the five call sites to `defaultDispatcher` and change nothing else. The function bodies stay exactly as they are. That includes the preference checks on `SETTINGS_KEY_WELCOME_CARD_DISMISSED` and `SETTINGS_KEY_PROMO_INFO_DISPLAYED`, the early `return@withContext` paths, and the DAO calls. So the first-call-asks-server semantics described in the comments are untouched. After the rename I should search for any remaining `.Default` uses on the provider elsewhere, and remove the old member if nothing needs it.

A test should build the repository with a provider whose `defaultDispatcher` is a test dispatcher. It should check that each function still does its job on that dispatcher. `markOnboardingShown` and `saveOnboardingPage` should reach the DAO. `shouldShowOnboarding` should return what `findByType` gives. `fetchOnboardingState` should return null without a request once the promo-info flag reads false.